On the last page of a paginated list, such as Exam Details in the e-classroom, the server sends the next-page link as JSON null. The app treats that value as the text "null", so when the user scrolls to the end of the list it tries to load a page from the URL "null". The last page should end the list, just as an empty next-page link already does.

Both success paths in ApiRequest build an EventBusResponseModelV2 by calling getString("next_page_url"): one on the outer response object, and one on the object parsed from data1. The comment on the first path says that an empty next-page URL means there are no further pages. The trouble is that org.json's getString on a JSONObject.NULL value probably gives back the literal string "null", not an empty string. The listener then takes that as a real link and the scroll pagination queues a request to "null". I can't just swap in optString with an empty fallback, because it likely still turns JSONObject.NULL into "null". So in both places I compare get("next_page_url") against JSONObject.NULL and pass "" when it is null, otherwise the string as before. That keeps the existing meaning of empty as the end of the list, so callers need no changes. Checking isNull would also work. A missing key still throws as it did before, and that is the same as today.

A test should serve a last page whose next_page_url is JSON null. It should then scroll to the end of the exam detail list and check that no queued request has the URL "null". The test has to stop its stub server afterwards so the other tests keep their routes. Other screens that page through lists probably benefit too, but they are worth a quick check.